In the JNI method table, the getDeviceId entry is registered under a bare literal 10 instead of the GET_DEVICE_ID constant. The two can drift apart silently. The table should key this entry off the constant, like its neighbours, so the ID stays consistent.

Right now the static initializer puts the DeviceEX getDeviceId wrapper into array under the literal 10. A comment beside it says 10 is GET_DEVICE_ID, and a Javadoc on the constant warns that the two must stay equal. That invariant depends only on people reading comments. If someone renumbers GET_DEVICE_ID, the native side would call one ID while the table answers another. The neighbouring entries, such as CHECK_AD_STATE, DISPLAY_AD and REMOVE_AD, already use their constants. Elsewhere the same cleanup is replacing bare event numbers with named JNIEvent and EngineType constants.

Using GET_DEVICE_ID directly as the key makes both comments obsolete, so I drop them. The runtime value stays 10, so dispatch behaves the same. A test should check that array.get(GET_DEVICE_ID) resolves to DeviceEX.getDeviceId. I should still grep for any other literal 10 that refers to this method.